Every delete in the app — habits, goals, projects, notes, events, tasks — always pops a confirmation dialog, even for users who find it tedious. A "confirm before deleting" setting should decide this app-wide: when it is off, deletes go through without asking.

Right now each habit delete path opens ConfirmDialog unconditionally. That covers the row action in HabitsScreen and the delete button inside HabitDialog, and only onConfirm actually calls store.deleteHabit. The same pattern repeats across goals, projects, notes, events and the task editor. A user who turns confirmation off in settings would still be prompted everywhere. I'd rather not wrap every call site in an if on the setting and duplicate the onConfirm body in both branches. Instead, ConfirmDialog probably takes an ask flag: when it is false, it runs onConfirm and then onDismiss at once instead of drawing anything. Each caller just passes store.state.settings.confirmDelete.

That keeps the dismissal state (confirmDelete = null or false) reset the same way in both modes, so a dialog can't stick open. It also means ConfirmDialog has to fire the action only once per composition, probably in a LaunchedEffect, and not on every recomposition. Notify messages like "Habit deleted" should still appear. In tests I'd check that with the setting off, one delete tap removes the habit with no dialog. With it on, the dialog still appears and Cancel keeps the habit.